Error reporting cannot be swapped out or wrapped. The reporter is a closed singleton, so a feature that wants to intercept, forward or redirect error reports cannot supply its own reporter where the shared one is expected. The reporter should be open to alternative implementations. Existing callers of the shared instance, and the way they report errors, must keep working as before.

Right now ErrorReporter is a final class with a private constructor. It exposes one instance three times, as INSTANCE, DEFAULT and instance. Its error(message, exception) and error(exception) forms both call write at Log.ERROR with a null tag. Nothing can subclass it, so a delegating reporter cannot be passed in its place. I could add a wrapper class and a setter on the singleton, but that leaves global mutable state, and callers that hold the type still get the fixed behaviour.

I'll turn it into an interface. INSTANCE becomes an empty anonymous implementation, and DEFAULT and instance stay aliases of it. The instance methods become default methods, so current behaviour carries over unchanged. Every other instance member needs the same treatment: the report forms, log and write. Write could become a private interface method if the language level allows it, and that still needs checking. The static report and reportError forms that the expression functions call, such as setMonth and getUrlValue, should stay static so those call sites compile as they are. A test should check three things: the three fields are the same object, the default error still logs at ERROR, and an overriding implementation receives the calls.